In the scrawl activity's tests, three test cases each repeat the same long sequence. They tap the toolbar submit action, wait for the screen to finish, then ask the fake cloud for the teacher's course and dig the question's detail JSON out of the first questList entry. The copies differ only slightly and are hard to read, and a change to how the service stores questions would have to be made in three places. The tests should check exactly what they check today, with that repeated part written once.

Today three test methods in QuestionScrawlActivityTest end the same way once they have drawn something. Each calls performClick on R.id.toolbar_action_submit. Each then calls AppHost.await with an anonymous Callable that polls scrawl.isFinishing(). Each then fetches the course for AppHost.TEACHER_ID and DECIMALS through host.cloud("GET", ...), parses it, takes questList element 0 and reads its questionDetail string, and parses that string again as JSON.

The first test uses the detail object directly to read strokeUrl. The second and third descend into its "data" array, and one of them then takes element 0. The chains are long and wrapped differently in each method, so it is hard to see that they are the same, and it is easy to miss a small difference.

The obvious split is at the detail object. Up to that point all three tests do exactly the same thing. After it, each test reads what it needs from that object. So I will write one private helper that takes the QuestionScrawlActivity and returns the parsed questionDetail JsonObject. The helper will do the click, the wait and the fetch, and I'll add a short doc comment saying it submits, waits for close, and returns what the service now holds. It has to be declared throws Exception, because the cloud call and the await can throw and the callers already throw.

I considered having the helper return the "data" array, because two of the three callers want it. I decided against it because the first test reads strokeUrl from the top-level detail, not from data. Returning the detail object keeps one helper for all three tests, and the callers add .getAsJsonArray("data") themselves.

I also considered leaving the submit-and-wait steps in each test and only pulling out the fetch. But those steps always come before the fetch, and fetching without waiting would read stale data. Keeping them together in one helper makes that ordering impossible to get wrong.

The helper's Callable is still anonymous, and scrawl is captured from a final parameter, so it still compiles. The captured local values are read before the helper is called, so it makes no difference that they are declared final. In the first test the strokes value is still taken before submitting, which matters because the activity is finishing after submit.

The assertions themselves do not change. The first test still compares the content at strokeUrl with strokes. The second still checks url, strokeUrl and whiteBoardStrokeUrl against picture, ink and board. The third still expects four entries in data and a PNG signature at imageScrawlUrl of the first one.

No production code changes. There are no new tests, because the existing three are the check: they should pass with exactly the same expectations as before. I should still look over the imports afterwards. JsonParser, Callable and JsonArray are all still used, so they probably all stay.